Editing a light group and saving it more than once in the same session can give it the wrong type, because the type chosen on an earlier save sticks around. When a group's type does change, its old member records under the previous address stay behind. And when a save fails, the progress dialog keeps spinning with no message. Saves should reflect the current selection, clean up stale membership, and tell the user when they fail.

In saveLightGroup, groupType is a field that is only assigned while it is still null. The RGB list is scanned first, so a checked RGB light makes the group RGBLIGHT_GROUP. Because nothing resets the field, a second save in the same activity keeps the first save's type even after the user unchecks every RGB light. I'll set groupType to null at the top of saveLightGroup and update the doc comment to match. When the computed groupType differs from deviceModel.getDevicetype(), the code updates the device type and receive address through DeviceManager. The member rows keyed by the old address are probably still in place, so before that update I'll call LightGroupManager.getInstance().deleteByMain with deviceModel.getRcdeviceaddr(), reading it while it still holds the old address. Whether the new members are written afterward under the new address still needs a look.

The handler's switch handles the success path, which starts an intent and finishes, but anything else falls to default. That leaves progressDialog showing forever. I'll add a FAILED case that dismisses the dialog only if it is non-null and showing, then shows a "Save failed" toast. I need to check that the save path actually sends FAILED on error. Tests should cover two saves in a row with different selections getting different types, old member rows disappearing when the type changes, and the dialog closing on failure.